The menu activity works, but the code is hard to read and review. The database field carries a misspelled name. Local variables use cryptic or snake_case names such as cu, l, c, i and picture_url. Some locals carry the m prefix that is meant only for fields. SharedPreferences are opened with a bare 0 instead of the named mode. API checks compare against a bare 16. One helper keeps a pointless copy of its result string, and one call has a redundant cast. I want this tidied so the code reads clearly and behaves exactly the same as it does now.

This is a behaviour-preserving cleanup of the menu activity, so the first thing I hold myself to is that nothing observable changes. The activity keeps its SQLiteDatabase in a field named mSqLiteBatabase. The field is assigned in openDatabase, which builds a DaoMaster from it. It is closed in onCreate on the logged-out path and again in onDestroy when it is still open. Renaming it to mSqLiteDatabase means touching every one of those uses together, or the class will not compile. The compiler is really the test here: a missed reference is a build error, not a silent bug.

For shared preferences, onCreate and onPause call getSharedPreferences("PREFERENCE", 0). The constant MODE_PRIVATE, inherited from Context, has the value 0. Writing it out states the intent without changing the file mode. The preference keys "position", "menu position" and "category" stay exactly as they are, since existing installs read "position" and "category" back. The same goes for the version checks: SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is 16, so the setBackground versus setBackgroundDrawable split lands on the same devices in updateButtonsImages and in both branches of changeColor.

Local names get made consistent next. CategoryUtil instances called cu or categoryColor become categoryUtil. The StateListDrawable locals mMapButtonDrawable and mUserButtonDrawable lose the field prefix, which currently makes them look like members. picture_url becomes pictureUrl in both the point loop and the route loop. The onItemClick parameters become parent, view and position, matching the listener's conventional signature, and the body reads parent.getItemAtPosition(position). The object type passed as the last argument of AllObjects stays 1 for points and 0 for routes. I also drop the (View) cast on findViewById for mainRelative, because findViewById already returns View.

getObjectWithout is the one spot where I simplify logic, so I check it carefully. It builds id by appending an excludedId fragment for each item whose category matches cat. After every iteration, matching or not, it copies id into temp, then logs and returns temp. When the list is non-empty, temp ends up equal to the final id. When the list is empty, temp stays "", and so does id. Logging and returning id directly is therefore equivalent in every case, and the empty-string result when nothing matches still holds. The index i still only advances on matches, so the query string format is unchanged.

I am not fixing the other odd things I notice. The duplicated setBackgroundColor call next to the new categoryUtil local stays. So does the drawable2 block that sets the map button background a second time in changeColor. Touching either would go beyond a rename and would need its own look. The catch-all Exception in the point loop also stays as is. The field and method names other classes might reference, like getObjectWithout, changeColor and mCurrentCategory, are untouched, so callers elsewhere probably need no change. I would still confirm nothing else refers to the old database field name.

For verification, the build catching every renamed reference is the primary guard. Beyond that, a small test of getObjectWithout is worth having. It should cover an empty list, a list with no matching category and a mixed list, and assert the exact query fragments and indices. A manual pass should also confirm that changing categories recolors the map and user buttons as before, and that position and category survive a pause and resume.